The bundle update code still calls a project-local stack-trace helper by its old name, toStackTraceString, which no longer matches the shared helper now used elsewhere in the module. SharedTask's failure path should build its error message the same way as the rest of the bundle code, so that the module compiles and reports traces consistently. SharedTask's type parameter should also accept only non-null result types.

Today SharedTask imports toStackTraceString from com.netease.cloudmusic.reactnative. When the wrapped task throws, SharedTask caches a Result with code -3 whose message comes from e.toStackTraceString(). The waiters registered at that moment get the exception through resumeWithException, and later waiters get the cached -3 Result. The surrounding code in BundleUpdateCache, DownloadBundleTask and RNHostRegistry is moving to the extension form e.stackTraceToString(). So I switch the import to com.netease.cloudmusic.reactnative.stackTraceToString and call it the same way. That keeps one helper name across the module and leaves the dispatch logic untouched.

I also tighten the generic to V : Any. BundleTask<V> probably needs a non-null type now, and Result<V> carries a nullable payload, passed as null here, so V itself should not be nullable. I should check that every caller of SharedTask passes a non-null type argument. A test should make the task throw, then check two things: the waiters registered at that point get the exception, and a later call gets a -3 Result whose message holds the stack trace.